The keyword category screen misbehaves in three ways. Tapping the date field opens more than one date picker, and opening the picker on an existing category wipes its date, even when the picker is then cancelled. After every category is deleted, the list still shows the old rows, and a newly entered category is not saved at all. Opening the picker should show exactly one dialog and keep an existing row's date unless a new one is picked. Deleting everything should leave an empty list, and saving afterwards should add the new row. Cursors also should not leak as the list is refreshed.

The touch listener on workdateText builds and shows a DatePickerDialog on every touch event it gets. A single tap delivers at least a down and an up, so one tap stacks several dialogs. I will act only on ACTION_UP and return false for everything else. The listener already returns false so the EditText keeps its normal handling, and I keep that. Right after dad.show() the listener resets the field to today's date. The comment notes that show() does not block, so the reset runs at once. For a new entry that is fine, because onDateSet overwrites it. For an existing row, a cancel leaves the stored date replaced by today. I will only reset when _id is 0 or below, which means no existing row is chosen.

The save path decides between update and insert with _id >= 0. When queryTodo finds no rows it clears the fields and sets _id to 0. After the last category is deleted, a save therefore goes to db.update with a where clause that probably matches no row, and nothing is stored. Both -1 from addTodo and 0 mean "no row chosen", so the test becomes _id > 0. Real SQLite row ids start at 1, so 0 never names a real row.

queryTodo reassigns myCursor twice without closing either cursor: once for the filtered or full query, and again for the unfiltered list. I will close the previous myCursor on entry and close the filtered one before the re-query. That same branch then hands the new cursor to a fresh SimpleCursorAdapter, so the list never reads a closed cursor there. The no-rows branch is the catch. The old adapter would still be backed by the cursor I just closed, and it would keep showing stale rows. So that branch must also set the list's adapter to null.

Tests should pin down several things. Deleting all five categories one by one must leave the ListView with a count of 0, and saving a new category must then store exactly that one and show one row. A down-plus-up tap must produce one shown dialog. Cancelling it must leave the date text unchanged, and a second tap with a picked date must still set the field.